On the new-order summary, the quantity is not really one value. The item step (opened from the summary's item row) takes a quantity and a mix, but a quantity typed straight into the summary's own field is not written back to the order form. The summary and the item step can therefore disagree, and a quantity can be lost when moving between them. The quantity should be a single value: whichever screen it is typed on, the other shows it, and the placed order carries it. The item step's flow and its quantity limits also need tests.

Today `CreateOrderSummaryFragment` calls `presenter.show()`, and on the place-order click it reads the `summaryQuantity` text and passes it to `placeOrder`. Nothing writes that field into the form while the user types. The item step works from the form, which exposes the quantity through `s2()`, a name whose meaning is unclear. `line()` hands the step its line through `G0()`. So a quantity edited on the summary lives only in the EditText, and the item step never sees it.

I'll add a `TextWatcher` on `summaryQuantity` whose `afterTextChanged` calls a new `typedQuantity` on `NewOrderSummaryPresenter`. That method sets `form.s2().value` to `toBigDecimalOrNull()` of the text. I could instead copy the field into the form only when the user leaves for the item step. Syncing on every edit is simpler, though, and it keeps the form current however the user leaves the screen. An empty or non-numeric entry becomes null rather than throwing. If `show()` writes the form's quantity into the field, the watcher does not fire, because it is added only after `show()`. That is probably harmless, but the sync through `s2()` still needs a look for feedback loops. `placeOrder` still reads the field text directly, so the placed value and the form's value match.

In `CreateOrderItemTest`, the first test opens the item step from `summaryItem` and waits for "Select mix type". It types 7.5 into `inputCY`, picks C30/37 from the search list, and checks that the step still shows 7.5 next to the mix and Save. It then saves, checks that the summary's quantity reads 7.5, and places the order. Finally it asserts that the server's single order has an item with id m1 and quantity 7.5. To look the order up I need the signed-in phone, so `summary()` will store the value that `SignedIn.currentOrders` passes in a field.

The second test pins the quantity input limits. After setting each text and reading it back, "9999.25" is kept, while "12345" and "1.234" come back empty. So at most four whole digits and two decimal digits are accepted, and anything longer is refused outright rather than truncated.